The article list presenter still uses the old dispatcher provider and its mainDispatcher()/ioDispatcher() calls. Since that provider has been replaced elsewhere, the presenter no longer matches the rest of the app. It should use the current provider and its main/io calls, and loading articles should behave exactly as before.

Right now ArticleListPresenter imports dispatcher.Context2. getArticle launches on dispatcher.mainDispatcher() and fetches articleRepository.getArticles(currentPage) inside withContext(dispatcher.ioDispatcher()). The shared provider now lives in app.parser.Parser and exposes main() and io(). PagePresenter already uses that form, and ArticleDetailPresenter is moving to it too. To keep this file small, I'll import Parser aliased as Context2, so the constructor's parameter type stays as written. Renaming the type throughout would also work, but it touches more lines for no gain. Then I switch the two calls to main() and io().

Behaviour must not change. The coroutine starts on main, only the repository call moves to IO, and refresh still resets currentPage and totalPages to 1 before fetching. Whatever binds Context2 in dependency injection probably needs to provide Parser now, and that still needs a look. A test with test dispatchers should check two things. First, a refresh requests page 1 and a load-more advances the page. Second, setLoading(true) and the other view calls run on the main dispatcher.